The admin test client has no way to send credentials with its requests. That blocks tests from checking that a deployed application's BASIC-protected pages admit a user whose container role maps to the required application role. Such a user should get 200, one lacking the role 403, and a wrong password 401. Tests need to be able to send an Authorization header per client.

Right now AdminClient builds every request through send, which only adds the User-Agent header taken from the public userAgent field. It relies on the cookie manager for the admin session. A page behind a security-constraint with BASIC auth-method needs an Authorization header, and there is no way to supply one. Tests would have to build their own HttpClient, duplicating the status and contentType bookkeeping that send already does.

I'll follow the existing pattern of userAgent: a public field, authorization, that stays null by default, with send adding the header only when it is set. Leaving it null keeps every existing caller's requests the same. Because the field lives on the instance, a test can create a separate client per user and leave the admin browser client free of credentials. The field takes the full header value, so the caller does the Base64 encoding and can pass schemes other than Basic. The new deployed-applications test should pin down the 200, 403 and 401 outcomes, and show that un-mapping the role turns alice's 200 into 403.